When a config file has a YAML syntax error or cannot be read, the config merge on reload treats it as empty and overwrites it with the bundled defaults. This wipes the admin's settings. A broken file should be left exactly as written, with a warning logged.

The merge step in ConfigManager reads the existing file through loadYamlFile(file, resourceName). When that fails, it returns an empty YamlConfiguration, as the existing comment says. The merge then sees every bundled default as missing, adds them all, and saves. The result is that one typo in config.yml erases everything else the admin configured. The cause is that loadYamlFile hides the error, so the merge cannot tell an empty file from an unreadable one. I could add a flag or an emptiness check to loadYamlFile. An empty result is ambiguous, though, and other callers probably rely on the lenient behaviour. So for this path I will call current.load(file) directly, catch IOException and InvalidConfigurationException, log a warning that names resourceName and the message, and return before the merge and save. That needs the InvalidConfigurationException import.

The test should append an unclosed flow sequence to config.yml and run the console reload. It should then assert that the file's contents are byte-for-byte what was written. It should be placed after the existing reload checks so that normal reloads are still covered.